The handler classes in the callback package implement a response-handler interface that lives in different packages and uses different method names: handleResponse in some, onResponse in others. They should all implement one interface in the callback package with a single method name, so BackendConnection can dispatch every response the same way.

RegistrationHandler imports ResponseHandler from the handler package and overrides handleResponse(ApiResult). Sibling handlers such as DeviceIdHandler, StatusHandler and MessagesHandler do the same. RegistrationRequest and InstanceRequest instead import the interface from the response package and override onResponse. Having two interface locations and two method names for one role is the underlying problem. I am settling on a single ResponseHandler in the callback package, next to the handlers, with one method, handle(ApiResult).

For this file the change is only two things: point the import at the callback package and rename the override to handle. Its body stays as it is. The @Override annotation makes the compiler reject any class whose method name does not match the interface. Callers that still invoke handleResponse or onResponse, probably BackendConnection and the dispatcher, need a look and must be updated too. After that, the old interfaces can be deleted. A test only needs to confirm that the dispatcher calls handle on a RegistrationHandler and that it still reports status as before.